The download info screen builds its date and size lines through an old formatting helper and reads the creation time through an unclearly named accessor. It should format the date and file size with the app's current shared utilities, so this screen looks consistent with the rest of the app.

Right now DownloadInfoActivity fills textFileDate with FormatUtils.formatDate(download.n3()) and textFileSize with FormatUtils.formatSize(download.total). The n3() call is opaque; it is unclear what it returns. The Download type also exposes a created value, which is probably the creation timestamp n3() was meant to give. The app's shared formatting lives in app.util3, where DateUtils handles dates and TextFormatter handles file sizes. So I point the date line at DateUtils.formatDate(download.created) and the size line at TextFormatter.formatFileSize(download.total), and I swap the FormatUtils import for those two.

I keep the "Date:" and "Size:" prefixes, the link and path lines, and the file name from uri.lastPathSegment as they are. I still need to check that DateUtils.formatDate accepts the type of created and that formatFileSize takes a Long, and I should look for other callers of FormatUtils. A test should confirm that a known created value and a known total give the expected date and size text.